The bitmap-building code in this class uses local variable names that hide what they hold. The week-header drawing keeps the gap between date columns in "eles" and a bitmap's scaled width in "ret", which sounds like a return value. Elsewhere there are names such as "bTruthDayCanvas", "bitmapContented", "ActSize" and "CurConf". Anyone reading or changing the drawing code has to work out each one. Give these locals plain, accurate names so the code reads directly. Rendered output must stay exactly the same.

The week-row drawing routine reads the date-gap element's Y offset from the month RenderConfig into a float named "eles". It starts "left" at the week element's start index plus (row - 1) * 7 times that gap and moves "left" forward by the gap after each weekday image. Each image's width, scaled by App.getScale(), goes into "ret". The align switch then uses it to place the image: at "left" for LEFT, half a width back for CENTER, a full width back for RIGHT. Nothing is returned from "ret". It is simply the width, and "eles" is simply the date gap. I want the names to say that.

The same kind of problem shows up further down the class. The two-digit date bitmap is drawn through a canvas called "bTruthDayCanvas". The scaled copies in three switch branches are held in "bitmapContented". In the EFg branch, the engine size is "ActSize" and the month RenderConfig is "CurConf", both capitalised like types. None of these names is part of any signature. They are locals inside the methods, so renaming them is a pure readability change with no effect on behaviour or callers.

I will use "dateGap", "width", "canvas", "scaled", "engineSize" and "monthConfig". Before using "canvas" in the digit branch, I need to make sure it does not clash with another local in the same scope. The EFg branch creates its own canvas and passes it to drawWeekRow. If those branches share a block in the switch, the names could collide, so I will check the scoping when I make the edit.

"scaled" appears in three separate if-blocks, each with its own scope, so reusing it is fine. A shorter alternative to "dateGap" such as "gap" would be more ambiguous next to the digit gap from getDateOffset(). Pulling the repeated align switch into a helper is tempting, since it appears three times with identical logic. I am leaving that aside for now so this stays a rename with no structural change.

This fits the cleanup going on alongside it. YearBitmaps and WidgetBitmaps rename "resId", which holds a Bitmap rather than an id, to "source". BitmapPool changes "con" to "config". ClockBitmapCache renames the "digital" parameter and its doc comment to "digit". In YearBitmaps, a small simplification also drops the "temp" intermediate in favour of assigning the resized bitmap straight to "bitmap", with the recycle of the source still happening after the resize. I will also update any comments in this class that mention the old names.

No behaviour changes, so a test only needs to confirm that. The most useful one would render the week-header foreground for both first-day settings, each align value and layout mode 2, then compare the pixels against the current output. A similar check on the two-digit date bitmap, whose width is the two digit widths plus the date offset, would cover the canvas rename. Beyond that, compiling cleanly with no shadowing warnings is the main check.